Several existence checks in the dictionary database class compute their result with a redundant conditional that returns a boolean literal, such as "condition ? false : true". This is harder to read and gets flagged by static analysis. Please rewrite these checks as plain boolean expressions so that each one reads directly, while keeping exactly what every method currently returns, including when a query throws.

There are four places with this pattern. Two of them, one on the en_lt DAO and one on the lt_en DAO, run a raw query by zodis and set exists to "size <= 0 ? false : true". That is simply "size > 0". The other two, existsLtEnById and the matching en_lt id check, set exists to "size == 1 ? false : true", which is the same as "size != 1". In each case I replace the conditional with the comparison it reduces to. I invert the operator instead of wrapping the old condition in a negation, because the comparison reads more directly. Each method starts with exists = true, and the catch only prints the stack trace, so a thrown SQLException still leaves it true. I keep that.

The id checks deserve care. Their name suggests "exactly one row found", but the expression returns true when the count is not one. Rewriting them as "!= 1" keeps that result as it is. Whether this is intended is a separate question that probably needs a look at the callers. It is not something to change silently in a readability cleanup. Nothing else needs to change. A test should pin down each method's result for zero, one and two matching rows, so the rewrite is shown to match the current behaviour.